When a viewer grants streaming permissions while a next-date game is running, the grant goes to the wrong place. The regular guest flow still fires, either joining the next-guest queue or sending a guest request. The next-date join, by contrast, proceeds whenever a next-date object exists, even if the game isn't activated. The permission answer should lead to the next-date content guidelines only while the game is activated, and to the ordinary guest flow otherwise.

Today `onGuestsActivityResult` treats request code 3 with resultCode 1 as a granted permission. It then calls either `mNextGuestViewModel.onViewerJoinQueue()` or `mGuestViewModel.sendGuestRequest(streamUid)`, depending on `permissionsForNextGuest`, and it never checks whether a next-date game asked. Besides the request code and a granted result, `onNextDateResult` only requires `viewerNextDate() != null` before opening `ContentGuidelinesFragment` for the next-date join. So a grant made for an active game can also trigger a guest request. A merely present but inactive next-date object can still push the viewer into the guidelines for a game that isn't running. Both handlers probably see the same permission result, so the two need to be mutually exclusive.

I am making both handlers key on one predicate, `viewerNextDate()?.isNextDateActivated()`. The guest branch runs only when that is not true, which covers both null and false. The next-date branch runs only when it is exactly true. This gives one decision point instead of adding a separate "who asked" flag. I leave `permissionsForNextGuest` as it is for choosing between queue and guest request. A test should check three cases: with an activated game, a grant opens the guidelines and sends no guest request or queue join; with no game, or a game that isn't activated, the grant reaches the guest or next-guest path and the guidelines are not shown.